In ForecastItemContent, the field and constructor parameter `forecast2` hold the single hourly entry that is shown, but the name says nothing about that. It sits right next to the `forecast` list and is easy to confuse with it. The field needs a name that makes its role clear.

ForecastItemContent stores a `List forecast` and also a `HourForecast forecast2`. The second is the one entry whose `label` is joined to the day label, with a space between, to build the title. The name `forecast2` suggests a second list or a duplicate of `forecast`, which it is not. I want to rename it to `hourForecast` everywhere: the field, the constructor parameter, the assignment, and the read into `entry` before the title is built. This is a pure rename, so behaviour does not change. I am keeping the type and the parameter order as they are.

The field is public and final, so other code may read `forecast2` directly, and those call sites probably need updating as well. I also need to look at anything that refers to it by name, such as reflection or serialization. Callers that pass it positionally to the constructor are not affected. Existing tests should pass unchanged. A quick check that the title still comes out as the day label, a space, then the entry's label would confirm nothing shifted.